Saved table settings cannot hold a sort order today. When a dataset's filter and sort order are stored in the app configuration, they have to be written to the config JSON and read back unchanged after a restart. A memorized AND/OR filter has to survive a restart in the same way. At the moment the sort order does not round-trip through the config file.

DataTableOrder is an immutable class. It has two private final fields, orders and byGroupCount. Lombok's @Getter gives it getters, and its only constructor is private. Jackson has no way to build one. It could find properties through the getters, but it has no creator to call, so reading a stored order fails. I also don't want the getter set to decide the JSON shape, because other helpers probably sit next to those getters. So I fix the format on the fields: field visibility ANY, with plain getters and is-getters switched off. The private constructor becomes the @JsonCreator, with @JsonProperty names matching the fields.

Going through the constructor keeps the Math.clamp of byGroupCount to between 0 and orders.length. A hand-edited file with a group count that is too large or negative is therefore corrected rather than trusted. DataTableColumnOrder needs to be readable too, so it gets @Jacksonized. ICondition needs a text form through @JsonValue and a creator that parses it. The test stores a DATASET entry with a complex condition and a two-column order with one by-group column. It re-initializes AppConfig from the same file and asserts that the entries and the memorized conditions are equal. That relies on @EqualsAndHashCode comparing the array contents, which I should double-check.